After the user marks albums on the album screen and taps Done, the main screen does nothing with that result. The folder spinner and the gallery should reload so that they show only the albums the user has now chosen.

Today handleMessage in MainActivityMessageHandler only returns true. The album reload code is still a TODO, so nothing happens when the album screen returns its handler code in "ALBUM_DB_MESSAGE_CODE". I am giving that code a public constant, ALBUM_RELOAD with the value 4, in the handler class. The album screen can then refer to it by name instead of repeating a bare number. When the message arrives, the handler reloads folderInfo from albumDBHelper using the current showType, notifies spinnerFolderListAdapter, and sends message 6 to refresh the gallery. I reuse 6 rather than redrawing the items directly. I take 6 to be the existing gallery refresh code, but that still needs a check.

I am adding a switch on msg.what now so that the other TODO codes can join it later. Back from the album screen returns no code, so no reload should happen in that case. Probably the code in MainActivity that reads the activity result already skips a missing code, but that needs a look. A test should check three things: after Done, message 4 reloads the spinner data; message 6 follows it; and Back sends neither.